The freebie detail screen still calls into the user-data model and message helper by names that no longer match what the rest of the app uses. The bid flow reads the user's credits through an outdated accessor, and every error or success notice goes through the old message helper. Other screens (battle detail, balance, spinner, the game activities) are moving to the current user-data accessors and the toast helper. This screen needs to follow suit so it keeps compiling and its notices look and behave like those elsewhere.

Today this fragment decides whether a bid can go ahead by reading `apiManager.getUserData().getCredits()` and comparing it with the auction's `getBid_cost()`. It does this in two places: when the bid button is tapped in `onBidButtonClick`, and again on confirm, because the balance may have changed since the dialog opened. When the balance falls short, and also on fetch failures, a successful purchase or a missing browser, it calls `Helpers.showMessage(text, activity, level)`. The user-data model is being reshaped across the app. The balance screen now shows the coin count from `getBalance()`, and other renamed accessors such as `getUid`, `getFirstName` and `getUserLevel` appear elsewhere. The notice helper is being used as `Helpers.showToast` with the same arguments. This fragment still uses the old names, so it has to move with them.

I'll switch both credit reads to `getBalance()`, because that is what the balance screen now treats as the user's coin count. The check itself stays as `credit >= cost`, so a balance exactly equal to the cost still passes. I'll leave the pre-check and the re-check on confirm separate rather than merging them, since the second one exists on purpose. Every `showMessage` call becomes `showToast`, with the same text, the same activity and the same level integers (3 for errors, 4 for the purchase success). I'm not changing any messages or resource strings. The `buy_success` format still receives the bid cost.

Other callers need the same renaming: the battle detail, balance, live battles, spinner and game activities. The helper and the model also need to expose the new names. I still need to check whether any other caller of `getCredits` or `showMessage` is left in the project, and whether the old names should be removed once nothing uses them. I should also confirm that `getBalance()` returns the value `getCredits()` did. If it returns a different type or unit, the comparison with an int cost could quietly change.

A test should pin down the gating. With a balance below the cost, no dialog appears and the insufficient-credit toast is shown. With a balance equal to or above the cost, the bid dialog opens. The test should also cover a balance that drops between opening the dialog and confirming, so that the confirm is blocked. Fetch failures should still produce the "Failed to fetch Auction Data" notice.